No automated test covers a room owner removing someone from the member list dialog in a multi-host live room. When the owner opens the member list and taps the remove control on a member's row, that member should disappear from the list and the member count shown in the dialog should drop. This needs coverage so regressions in the dialog's refresh and count are caught.

The existing live-room tests already drive a RoomPeer against the test server. Nearby tests such as ownerMutesThenRemovesUser use the peer as 13800000002, and helpers like enter and await exist for the UI side. Here I want the opposite arrangement. The peer joins room 1002 as 13800000001 by calling studyRoomDetail.json. The activity enters "数学刷题间" as 13800000002, who I expect to be the owner, since the test counts "the owner and 小明" as two people. Opening the list goes through mRoomUsersView.performClick, and the dialog is then reachable through ShadowDialog.getLatestDialog.

Rows are recycled views, so findViewById on the dialog can't tell me which row is 小明. I'll add a small static helper. It finds the RecyclerView inside the dialog's decor view using LessonTests.find, walks the attached children, and matches tv_item_multihost_user_name against the name. It returns null when there is no match. That null doubles as the disappearance check. The edge case is timing: the list loads asynchronously, so I await both userListDialog being non-null and the row being present before touching it. The test should pin down that dialog_multi_host_users_count reads "2 人" before the removal. After clicking tv_item_multihost_user_offroom, the row should vanish and the count should read "1 人", which shows the dialog refreshes in place rather than needing to be reopened.